Callers of the data service cannot read the search history of tree components through it. Code that holds a typed mind-map DTO also has to turn it into a plain map by hand before it can ask for the initial or next level of mind-map data. The service contract should offer both directly, so that callers stop repeating that conversion.

Today `DataService` has no way to return tree search history. The mind-map lookups are probably only exposed in a Map-based form, since I mean to delegate to `getInitMindMapData` and `getNextMindMapData` overloads that take `Map<String, Object>`. I still need to confirm that those overloads exist with that exact signature. For the history lookup I declare an abstract method returning `TreeSearchHistoryEntity` items. `DataServiceParentImpl` then overrides it with the same `unsupported` throw that its other methods use, so concrete services only implement it where it makes sense.

For the DTO variants I use default methods rather than new abstract ones, so existing implementations keep compiling and keep their Map-based logic. I convert the DTO by serializing it to JSON and parsing the result back. That way the map keys follow the DTO's JSON property names, which is probably what the Map-based code reads. I need to check two edge cases. Null-valued fields are probably dropped during serialization. A literal `null` argument would now be ambiguous between the two overloads.

A test should pin down three things. Each default method passes a map whose entries match the DTO's fields. Each one returns whatever the Map-based method returns. The parent implementation throws for the history lookup.